Several Robolectric screen tests each repeat the same setup: a `@Before` that clears the private preferences, plus private `idle()` and `tap()` helpers that run the main looper for two seconds after a tap. The copies can drift apart. MainShellTest should take this shared behaviour from one common place, with its tests unchanged.

Today MainShellTest has its own `@Before prefs()` that calls `privatePrefs().edit().clear().commit()`. It also defines a private `idle()` that idles the main looper for `Duration.ofSeconds(2)`, and a private `tap(root, label)` that hands `::idle` to `testing.tap`. LanguageSelectionTest and PremiumPurchaseTest contain the same three pieces nearly word for word. Shared helpers already live in the `testing` package, so I'm putting a small abstract base class there that owns the prefs-clearing `@Before` and public `idle`/`tap`. Screen tests extend it.

I prefer a base class over free functions because the `@Before` has to come along with the helpers, and JUnit only picks that up through inheritance. The test bodies keep calling `tap(root, "…")` and `idle()` unchanged. After the switch, MainShellTest no longer uses the imports for `Looper`, `Before`, `Duration` and `privatePrefs`, so those go.

One thing to check is ordering. JUnit 4 runs a superclass's `@Before` before the subclass's own, so PremiumPurchaseTest's store setup still runs after the prefs are cleared.

The existing MainShellTest tests should pass as they are. That confirms the prefs still start empty and taps still idle long enough.